The view model's reaction to notification settings updates lives only inside an inline observer lambda. It logs the settings, caches them, and rebuilds the tips. Because it is inline, it cannot be called or checked on its own, from tests or from Java. I want that reaction reachable directly, with its behaviour kept exactly as it is, matching the sibling view models.

Today `initObservers` gives `settingsObserver` a lambda that does three things. It logs the settings under `TAG` with "initObservers" as the second argument, stores them in `currentSettings` so app-log and DND events can rebuild tips without waiting for the next update, and launches `buildTipsFromHelper(settings)` in `viewModelScope`. I plan to move that body unchanged into a `@JvmStatic` function on a companion object that takes the view model and the settings, and have the observer only delegate to it. The same treatment is going into the other help view models, so the pattern should stay uniform. Keeping the logic as a private instance method would still leave it hard to reach from outside.

One thing to watch is that `this` inside the SAM-converted lambda is the view model, not the `Observer`, so passing `this` is correct. Inside `with(viewModel)` the companion can still reach private members like `currentSettings` and `buildTipsFromHelper`. `TAG` still needs a look to confirm it resolves the same way. A test should call the function directly and check two things: `currentSettings` is updated, and a tips rebuild is launched for those settings.